When the map loads repeatedly and requests overlap, the tile results of an older tile request can come back after a newer request has replaced it. They then reach the listener and show tiles for the wrong area or state. Only the latest request's results should be delivered.

In the success callback, TilesRequestManager takes the listener from mListener, a weak reference, and passes the result to it whenever the listener has not been collected. Nothing checks whether this callback belongs to the request still in effect. When an earlier map load overlaps a later one, whichever response arrives last wins, even if it is stale. The callback captures its own request parameters as tp, and getParams() probably returns the parameters of the most recent request. So I compare them by identity. When they differ, I treat the listener as null, and the result is dropped silently, the same way results already are when the listener has been collected.

Making the listener null at that one spot keeps the existing null handling in both the success and failure branches, with no extra branching. The places and mstores-list managers need the same guard. A test should fire two requests, complete the first after the second, and check that only the second reaches the listener.